The task runner's emoji metadata loading, navigation linking and spring animation frame handling are hard to follow because many local names say nothing about their role: `load`, `th2`, `arrayList`, `arrayList2`, `uptimeMillis2`, `v`, `v2`, `i2`, `indexOf`, `truepair`, and a linker called `coloredNavigationHandler`. A second handle to the same spring also makes the two-step update look like it involves two springs. I want these parts to read clearly, so that reviewers can check the timing and loop logic against the comments. Behaviour must stay exactly the same.

The `loadEmojiMetadata` path casts `target` to `FontMetadataLoader` and calls it `load`, which reads like a verb. It reads the callback under `load.lock`, fetches the font, builds the typeface and buffer, and reports success or failure through the callback before calling `cleanUp`. The caught throwable is `th2`. Case 20 casts `multiTask.primary` to `NavigationLinker?` but names it `coloredNavigationHandler`, which suggests colouring that the code does not do. I'll rename these to `loader`, `throwable` and `linker`. Each is a plain local rename with no change to lock usage, ordering or the callback null checks.

The frame callback matters most. It reads `SystemClock.uptimeMillis()` twice. The first read is stored in every animator's `lastFrameTime` and used for elapsed time. The second read is only compared against `delayedStartTimes`. The comment already explains this, but the names `uptimeMillis` and `uptimeMillis2` don't say which is which. That makes it easy to swap them, for example by comparing the delay against the frame time. I'll call them `frameTime` and `delayCheckTime`, and rename `arrayList` to `callbacks` because it is `handler.callbacks`. I have to keep the comparison `delayedStart >= delayCheckTime` as it is. I also have to keep the order: frame time first, then the callbacks fetch, then the delay-check read.

In the pending-position branch, the elapsed time is split in half. One step runs through `springForce.updateValues`. Then `springForce2 = anim.spring` gets the new `finalPosition` and runs the second step. Keeping a second local for what I take to be the same spring makes the code look like it uses two objects. I'll drop `springForce2` and use `springForce` for both steps, and rename `truepair` to `halfPair`. Before I do that, I need to confirm that `springForce` is read from `anim.spring` earlier in this branch and isn't reassigned in between. If it came from somewhere else, the merge would change behaviour and I'd keep the second read instead. The finish check's `v` and `v2` become `currentValue` and `currentVelocity`. The threshold expression stays the same, with both checks as strict less-than.

In the finish block, `arrayList2` is `anim.endListeners`, `indexOf` is the slot in the handler's callbacks, and `i2` walks the listeners. These become `endListeners`, `callbackIndex` and `listenerIndex`. The null-slot design has to survive unchanged. A finished animator's slot is set to null, not removed, and `listDirty` is set. Later the list is compacted from the back so that removals don't shift indices that are still to be checked. The same applies to the endListeners cleanup. The API 33 unregister of `durationScaleObserver` and the "post next frame only if `callbacks.size > 0`" check just pick up the new name.

These are local renames plus one merged reference, so no other file should need to change. None of these names escape the method. I also won't touch the empty `synchronized` block for result code 2 or the `Int.MAX_VALUE` fallback for a zero duration scale. Both are existing behaviour and out of scope for a readability pass.

Tests should pin down behaviour, not names. A delayed animator whose delay ends between the two clock reads should still start in that frame. A first frame with `lastFrameTime` zero should only apply the current value. A pending position should produce the same value and velocity as the two half-steps did before. A finished animator should be removed after compaction and should notify its end listeners. The emoji loader should call `onLoaded` or `onFailed` exactly once, call `cleanUp` in both cases, and skip everything when no callback is registered.